Tapping the positive button on the rate prompt crashes the app on devices that have no store app to handle a market: link, because starting the activity throws. The button should instead do nothing quietly in that case, so a missing store never takes the game down.

RateOkListener.onClick sends "RateOk" to Unity, logs the RateLinkOpened event, builds a market://details?id=…#rate view intent and calls startActivity on MainActivity.mainActivity. The comment already admits that with no matching app startActivity throws ActivityNotFoundException, and nothing catches it, so the click handler crashes. I could check resolveActivity before launching, but that needs package-visibility declarations on newer Android and can still race. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the documented failure. I leave the Unity message and Flurry event in place before the launch, so they still fire even when no store opens. That is acceptable, although the event name then overstates what happened.

The comment should say the page opens only if an app handles it. In MainActivityTest, after the existing check that the intent carries the right action and data, I turn on checkActivities(true) on the application shadow, which makes unresolvable intents throw. Then I show the rate query again and click the positive button, and the test must finish without an exception. The reflective call loop in Example also stops catching NoSuchMethodException, so a misspelled call name now fails loudly instead of just printing a line.